The workbench screen chooses its "skill too low" and "fatigue too high" status messages by comparing the menu's failure reason against the bare numbers 1 and 2. That is unreadable and fragile: if the block entity's failure codes ever change, the screen will quietly show the wrong status. The screen should use the block entity's named failure codes instead.

In the status-selection branch of BlueprintWorkbenchScreen, each failure status is picked by one of two checks. The skill message shows when hasSkillRequirementFailure() is true or getFailureReason() equals 1. The fatigue message shows when hasFatigueRequirementFailure() is true or getFailureReason() equals 2. Those literals duplicate whatever encoding the block entity uses when it sets the reason, and nothing ties the two together. I'll replace them with BlueprintWorkbenchBlockEntity.FAILURE_SKILL and FAILURE_FATIGUE. These must already be public on the block entity, because the only edit besides the comparisons is the import. I still need to confirm they hold 1 and 2, since otherwise behaviour changes.

I'm referencing the block entity's constants rather than adding local ones in the screen, because a second copy would recreate the same drift. The order of the branches and the boolean checks stay as they are. A useful test sets each failure reason through the menu's synced data and checks that the skill and fatigue status keys are picked, with the other reasons falling through as before.